In the pillar cast, the centre arch's doubled damage is written as a hardcoded number instead of being derived from the arch damage setting. If someone tunes arch damage, the centre hit silently stays at 52. It should always be double the configured arch damage.

The centre arch loop in VisionaryPillarCast hits every enemy near the target point. It records each one in the hit set so the side arches skip it, then calls damage with the literal 26.0 times 2.0 and applies full ARCH_KNOCK knockback. The comment explains the literal as ARCH_DAMAGE doubled, so presumably ARCH_DAMAGE is 26 today and the two agree. The trouble is that they only agree by coincidence. The side arches probably read ARCH_DAMAGE, so any retune would leave the centre out of step. I still need to check how they compute their damage.

The fix is to use ARCH_DAMAGE times 2.0 directly and reword the comment so it no longer calls the value a literal. I keep the multiplication at the call site and do not add a new constant, because a single derived expression cannot drift. Behaviour stays the same while ARCH_DAMAGE is 26. A test should check that a foe standing at the centre takes twice ARCH_DAMAGE and is not hit again by a side arch.